The type name SharedUseCase in the app.payment.cardinfo package says nothing about what it is. SplashViewModel takes it for two unrelated constructor roles, terms fetching and maintenance messages, so readers cannot tell what is being injected. The type needs a name that ties it to the card-info use cases, and every consumer must use that name. Nothing about behaviour should change.

SplashViewModel's constructor takes two SharedUseCase parameters, getTermsUseCase and getCorrectMaintenanceMessageDomainModelsUseCase. The first is assigned to fetchTermsUseCase, and the comment above the constructor already says that parameter names don't line up with fields. The vague type name makes that worse, because nothing tells me what the object groups together. I'm renaming the type to CardInfoUseCases, which says it is the collection of card-info use cases living in app.payment.cardinfo. I'm not splitting it into two narrower interfaces, even though the two call sites hint at that, because that would change the dependency shape and probably the DI bindings. This is meant to be a pure rename.

In this file, only the import and the two parameter types change. The field assignments and the other parameters stay as they are. Other files have to follow: the type's own declaration, any DI module or factory that builds or provides it, and every other importer of SharedUseCase. I'll search the project so nothing still refers to the old name. A test only needs to show that SplashViewModel still builds with a CardInfoUseCases instance passed in both positions and behaves the same. Mainly, the project compiling cleanly confirms the rename is complete.